The web-site profile dialog no longer fits the fragment base it now sits on: the injectable fragment moves off the advertising base, so the dialog's back action, title, title resource and analytics model must be supplied the new way, with the same behaviour and analytics.

Today WebSiteProfileDialog overrides properties: navigationHandler as an Action that calls dismiss(), title and titleRes as getters, and dialogModel as an overridden AnalyticDialogModel built from GeneralDialog and the class's simpleName. InjectableFragment is switching from AdvertisingFragment to BaseComposeFragment. The dialog then has to implement that base's functions instead: createAction returning a plain lambda that dismisses, screenName returning the same localized string, layoutId returning the resource that titleRes returned, and getAnalyticDialog. Those property overrides probably stop compiling once the base changes, so I convert them in place rather than adding an adapter layer. I keep dialogModel as a private field so it is built once, and getAnalyticDialog just returns it. The class name stays unchanged, because the comment warns that screenName comes from it.

layoutId now carries a string resource, R.string.app_my_kyivstar. I should check what the new base does with that value. The injection code in InjectableFragment also renames the fields it assigns: fragmentLifecycleLogger and firebaseCrashlyticsProvider replace viewModelFactory and messageLogger. Tests should check three things: the action dismisses the dialog, screenName resolves the expected string, and getAnalyticDialog reports GeneralDialog with the name "WebSiteProfileDialog".